In our Robolectric test harness, a test that launches the app after an earlier test in the same process can end up with Compose UI that never recomposes. State changes happen, but the screen stays frozen, so assertions on text or views fail or time out. Every launch should start with Compose's main dispatcher able to process frames, whatever earlier tests left behind.

The `launch` helper marks windows visible and pauses `ShadowChoreographer`, so frames only come as the clock advances. Then it builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. Compose's main dispatcher, `AndroidUiDispatcher.Main`, is a process-wide singleton. When it has work, it posts one frame callback to its choreographer and waits for that frame before posting another. If Robolectric's reset between tests drops that pending callback, the dispatcher keeps waiting for a frame that never arrives. Recomposition then stops for every later test in the process.

I can't make Robolectric keep the callback. I also can't easily recreate the singleton. So in `launch`, after pausing `ShadowChoreographer` and before building `SplashActivity`, I take the dispatcher out of `AndroidUiDispatcher.Main[ContinuationInterceptor]` and post its own frame callback again on `compose.choreographer`. That callback lives in a private field, `dispatchCallback`, so reflection is the only way to get it. This is fragile: a Compose upgrade that renames the field will fail loudly at launch, which I prefer to silent hangs. An extra post when nothing is pending should probably be harmless, since the callback just drains whatever is queued, but that needs a look. A test should pin down that two launches in a row both recompose after a state change.